The Bluetooth checker attaches its LiveData observers through unclear one-letter calls such as d, e and i. It should use the standard LiveData methods instead, so the countdown and result wiring is readable and stays correct if those short aliases stop matching.

In BluetoothChecker, the remainingText and finished LiveData on activity2.contentBinding are observed through a method named d. It takes the listener cast to LifecycleOwner plus a CheckerResultObserver, observer 14 for remainingText and observer 15 for finished. That signature matches LiveData.observe, so I use observe here. The view model makes the same kind of calls: e with a lone observer matches observeForever, and i with a value matches setValue. The timer's set becomes setValue. I keep these as renames only. The argument order stays the same, and so do the observer indices and the rule that the countdown starts only after both observers are attached.

Other callers of these short names probably need the same rename, so the remaining uses still need a search. I also need to check whether the short methods are real aliases anywhere. If they are, I either remove them or leave them unused. A test should confirm that observer 14 sees the truncated seconds from onTick, and that observer 15 marks a fail when the countdown finishes and no device was found.